The freeze-frame readout shows wrong values for Fuel Rail Pressure, Fuel Rail Pressure (absolute) and Distance since DTCs cleared. Each of these is a two-byte reading, but it is decoded with the wrong formula or from only one byte. Mechanics reading freeze-frame data need these numbers to be correct.

Right now the freeze-frame branch for 0123 takes both bytes but passes them to calMAP, and the branch for 0159 passes its two bytes to calRUNTM. Neither helper probably applies the rail-pressure scale. For 0131 the code takes only substring(0, 2), which is just byte A. So any distance of 256 km or more comes out wrong. Both pressure PIDs should go through calFRP_CMD, which I expect applies the 10 kPa per count scale. Distance needs substring(0, 4) so that both bytes are read. I keep calMAP for distance, but I still need to check that calMAP returns the plain 256·A+B when given four hex characters, because I am not sure of that.

For the test I use a scripted car from ff-car.txt, read the codes, open tab t2 and wait for three freeze-frame rows. I then assert "5000 kPa", "300 km" and "7000 kPa" in txtValueUnit. The fixture bytes should have a nonzero high byte, so that a one-byte read or a wrong scale would fail the test.